The varargs parameter of Any.setImporterInfo is named `arg1`, both in the public method and in the private overload that takes a node. The name says nothing about its purpose. It holds the extra details that only the CALCULATED importer info may carry. The same vague name appears in the Javadoc, in the error message path and in the comment about null handling, so callers reading the API docs cannot tell what to pass. I want the parameter and all its documentation to describe it as the optional data stored with a calculated value. Behaviour stays exactly as it is.

Right now the public `setImporterInfo(int type, String... arg1)` gets the helper's node and forwards `arg1` to the private `setImporterInfo(INode node, int type, String... arg1)`. The private method does the following in order:
- It returns false for non-IDataNode nodes.
- It rejects any non-CALCULATED type that comes with a non-null, non-empty `arg1`. It reports "Only the importer info 'CALC' may store additional data: " plus `Arrays.toString(arg1)` and returns false.
- It then switches on the type. In the CALCULATED case it builds an ImporterInfo from "@CALC" and `arg1` and writes it as ATTR_IMPORT_INFO.

The problem is only the name. "arg1" reads like a leftover placeholder. The Javadoc line for CALCULATED says "the arg1 array is used to store more details", which explains nothing to someone who can't see the code.

I'll rename the parameter to `data` in both overloads, since that is what it is: the additional data that the earlier comment says only CALCULATED may store. I'll update the @param tag, the CALCULATED bullet and the inline comment ("A null data array counts as no data") to match. I'm not renaming the methods or reshaping the API. The public signature keeps the same types, and Java parameter names don't affect source or binary compatibility for callers. This is the same kind of naming tidy-up going on elsewhere, for example `ll` becoming `ch` in DeleteAttributeOperation and `xpaths` becoming `results` in MXPath.

The edge cases have to stay identical:
- A null varargs array still counts as no data.
- The extra-data check still runs before the switch, so an unknown type with data is still reported as an extra-data error, not as an invalid type.
- CALCULATED_DEFAULT_VALUE still writes both markers separately.

I need to rename every use inside the method body consistently. That covers the null/length check, the error message argument and the ImporterInfo constructor argument, so nothing still points at the old name. The compiler will catch any I miss.

No new tests are strictly needed, because behaviour doesn't change. Existing coverage should still pin down the following:
- CALCULATED with data stores "@CALC" plus those values.
- A non-CALCULATED type with data returns false and reports the error containing the array contents.
- A null data array with a non-CALCULATED type passes the check.
- A non-data node returns false.